The date-time picker in the park-by-order extend flow needs a way to hand its chosen end time back to the extend view model. It expects a suspend function that returns a duration receiver of the picker's own result type. The extend view model and the durations handler only implement a different duration-selection interface today, so the picker cannot be wired to them. Extend should accept the picker's chosen time the same way the start flow does.

Today ParkByOrderExtendViewModel implements DurationSelector. Its onDurationSelected resolves durationsHandlerProvider on each call and forwards the value to the StatefulScreen handler's onDurationSelected. DurationSelectionViewModel implements it by moving the wheel position. The picker takes a suspend () -> DurationUpdater?, and the extend view model is not a DurationUpdater. So ExtendDestinationFactory still builds a separate suspend lambda rather than passing the view model on. I could write an adapter that implements DurationUpdater and calls onDurationSelected. But that keeps two interfaces for one callback. The cleaner fix is to switch the view model, StatefulScreen and DurationSelectionViewModel to DurationUpdater, so the override becomes setAllowedDuration. The lazy provider lookup stays the same.

The other files need matching work. ExtendViewModelSupplier has to become a real suspend () -> ParkByOrderExtendViewModel, so ExtendDestinationFactory can remember it as the block. That factory should also get the content through getViewModelFactory rather than the LongValueListener2 cast. Other implementers or callers of DurationSelector probably need checking. A test should pin down two things. Calling setAllowedDuration on the extend view model reaches the handler's setAllowedDuration, which calls onWheelPositionChanged with the same value. The supplier returns the instance it was constructed with.